Several community-area flows misbehave when the server is unreachable or returns junk. If Buzz Score is opened while offline, it stays empty even after the server is back and the screen is shown again. When the server answers every request with an HTML error page instead of data, screens should still work: Buzz Score should not offer "Next 10", Settings and car screens should stay usable, "My ride" should still confirm, and a CarBuzz login should fail cleanly as cancelled, leaving no one logged in and no saved name. Long-pressing Back after paging Buzz Score should still let the user reach Home.

I want tests that pin these failure paths down. The existing community test stops once a WebViewPopup is open. I extend it: press back, page with "Next 10", long-press "Back", tap "Home", and check that the current screen is MainScreen. That covers the back-stack menu after paging, which probably breaks today. For the offline case, I stop run.server, open "Buzz Score" and then "Popular", and start a fresh CarsServer from user.dir. After pressing back I wait for "Chevrolet Corvette". The point is that re-showing the screen triggers a new load rather than keeping the empty offline result.

The error-page case needs a server that answers 200 with HTML, because a stopped server only tests connection failure and not parsing. So I add serveErrorPage to AppRun. It stops the real server, binds a small HttpServer to CarsServer.Port, and serves a fixed HTML body. stop() also has to shut that server down, or the port would stay bound for later tests. I sign in as Lee and reset the account first so the account-dependent paths run. Then I go through Buzz Score, expecting no "Next 10". I open Settings' account entry (the label text "Enter my acount" has to match the app exactly) and the Corvette's "My ride" dialog.

The login check is the subtle part. I log out, start a CarBuzz login with a delegate that records codes, and feed setWebUserData a bundle for Sam, id 7. Once a code arrives, I sleep briefly and run the looper again. That way a second, late callback would get caught. I then assert the recorded list is exactly one UserCanceled, status is None, and the "CarBuzzFacebook" prefs hold no Name. Any fixes in the app code that these tests need still need a look on their own.